The language list's payload check and the recents "missed" filter check both go through an opaque helper, `b8.m_2.p`, whose meaning is unclear. Readers have to guess that it compares strings. These checks should read as plain string-equality comparisons, with unchanged behavior, so the code is easier to follow and maintain.

In `LanguageAdapter`, the partial-bind path loops over the payloads. It only refreshes the selection icon when `m_2.p(payload.toString(), "update")` is true. What `m_2.p` does exactly is unclear from its name. It is used as an equality test against a literal, and the Java `ViewClickListener` uses it the same way against `fragment.filter` and "missed". I'll replace it with the language's own equality: `==` in Kotlin, and `StringsKt.equals(..., false)` in Java, which also tolerates a null `filter`. Then the `b8.m_2` import can go.

The risk is a semantic mismatch. If `p` is a null-safe equals, both replacements match it. If it did something else, like a case-insensitive comparison, the behavior would change, so I still need to confirm what `p` does and check the other call sites before removing it. A test should pin down two things. An "update" payload re-renders the check icon and any other payload is ignored. The "missed" filter click still switches the view to "all", and a null filter does nothing.